The auth interceptor factories, and several other factory classes, still depend on a separate `Provider2` type from an `inject` package for every constructor argument and field. Dagger's own factories use `dagger.internal.Provider`. Because of this, wiring these factories into generated components is awkward and inconsistent with the rest of the injection code. The factory for `TransactionOAuthInterceptor` should accept and hold the standard Dagger provider type, like its sibling factories, while keeping the same constructor and `create` shape, the same parameters in the same order, and the same behaviour of building a new interceptor on each `get()`.

`AuthInterceptorFactory` implements `Factory<TransactionOAuthInterceptor>` and holds six providers: TAK, ClientTokenStore, TextStore, TokenRequirementCheck, LanguageResolver and VersionNameProvider. All six are typed as `Provider2` from `inject`. Its `get()` calls `.get()` on each one and passes the results to `newInstance`. The public constructor and the static `create` take the same six `Provider2` arguments. So the only thing tying this class to `inject.Provider2` is the import and the declared types. No `Provider2`-specific behaviour is used, only `get()`.

The cleanest fix is a straight retype to `dagger.internal.Provider`. I keep field names, parameter order and the `newInstance` call untouched, so only the type changes. I considered leaving `Provider2` and adapting at call sites, or making `Provider2` extend Dagger's provider. That would keep two provider types alive and push conversions into every caller, so I'd rather replace it outright. The existing Dagger annotations and the `Factory` import already point at `dagger.internal`, so this fits. The parameter names are a bit misleading: `domainServiceProvider` supplies a ClientTokenStore, and `uiUtilProvider` supplies a LanguageResolver. I leave them alone, since renaming is out of scope.

The same retype has to happen across the related factories. `AuthServiceFactory` for `ImageOAuthInterceptor` takes four of the same providers. The two `ServiceFactory` classes and `WorkerFactory` go further. Some of them still carry placeholder annotations and types, `e_2`, `w_2`, `x_2` and `h_2`, whose meaning is unclear. Those should become `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory` as part of the same cleanup. `WorkerFactory` imports `Provider2` from `providers` rather than `inject`, so the replacement must cover both packages. Callers of `create` and the constructors still need a look, to confirm they pass Dagger providers and not `Provider2` instances. Once nothing references `Provider2`, it can probably be deleted.

A test should build `AuthInterceptorFactory.create` with six simple `dagger.internal.Provider` stubs. It should check that `get()` returns a `TransactionOAuthInterceptor` and that each stub's `get()` is invoked. It should also check that two `get()` calls produce two distinct instances, since the factory is unscoped. The rest is checked by compilation: no remaining imports of `inject.Provider2` or `providers.Provider2`, and the component graph still compiles.